The bitmap font code turns each character into its glyph index by boxing it in a Character and calling hashCode(). This allocates an object per character on every width measurement and text draw. It also clouds the plain intent. Glyph lookup should stay exactly the same without that per-character overhead.

Right now getTextWidth and the drawing routine both do new Character(c).hashCode() to get a number for each char. Character.hashCode returns the char value itself, so that is just a roundabout widening of c to int, with an object allocation for every character. On a small device the drawing path runs every frame, so that churn feeds the garbage collector for nothing. A char already takes part in int arithmetic, so I can write c - 32 directly and the result is the same. The temporary w in getTextWidth then has no purpose and can go.

Nothing changes at the edges. A character below 32 or past the end of glyphWidths still throws ArrayIndexOutOfBoundsException. In getTextWidth that still becomes the same RuntimeException naming the character. The row/column maths that uses ch stays untouched. A test should check that widths and source rectangles for printable ASCII, the first glyph, and an out-of-range character match what they are today.